The ComponentHost interface and its PoolContext implementation use misleading accessor names. getFirstBuffer, getSecondBuffer and getThirdBuffer, getTransform, getBounds, getSurface, getRenderState and setState say nothing about what they return or do. Callers in contact creation, mass computation and collision code are hard to read and easy to misuse. Each method should be named for what it actually provides, with no change in behaviour.

Today PoolContext implements ComponentHost with names that hide what the methods do. setState(int) passes its argument straight to vec2Pool.release, so the int is a count of Vec2s to hand back, not a mode. getTransform pops a Vec2 from that pool. The three "buffers" are actionRouterPool, gameEventBridgePool and moveAnimationPool. getBounds returns the QueryContext, getSurface returns the StepSolver, and getRenderState returns the CcdSolver. PhysicsBody pops three Vec2s and then calls setState(3), which reads as nonsense. ContactFactory chooses among "first/second/third" buffers by fixture type, and that hides which contact class each one holds.

I'll rename every method to say what it does: releaseVec2s(count), popVec2, the three per-contact-type pool getters, getQueryContext, getStepSolver and getCcdSolver. I'll also fix the javadoc that cross-references popVec2. The bodies stay the same, so pop and release stay balanced. Because this is an interface rename, the interface, its doc comment and every caller have to change together. That means ContactFactory, PhysicsBody, Contact, ActionRouter, GameEventBridge, MoveAnimation, QueryContext and StepSolver. I'm renaming rather than adding aliases so the old names can't keep being used. A compile of the whole project is the main check. An existing mass-data or contact test should still pass unchanged.